Every search reload of the customer list in LoketTagihan opens a new cursor and never closes the old one. Repeated searches leak cursors. Each reload should release the cursor it no longer needs. When a search finds nothing, tapping a row still shown should keep opening the right customer.

Right now loadCustomers assigns a fresh rawQuery result to customerCursor each time, and the previous cursor is simply dropped without being closed. There is a second problem in the no-results case. Then the adapter is not set on listView, so the list keeps showing the old adapter's rows. But customerCursor already points at the new, empty cursor. openCustomer reads by list position, so it would then look up a position in a cursor with no rows. The field comment says customerCursor must be the cursor behind the adapter currently shown. The comment and the code disagree.

So I keep a reference to the old cursor before querying. If rows come back, I set the adapter and close the old cursor. If the count is zero, I close the new cursor and put the old one back, and I change the comment to say only a query that finds rows replaces it. Closing the old cursor is safe only because the adapter that used it has just been replaced. The GopayMenu grid reload has the same pattern with ck_produk, so it gets the same treatment.

A test should cover three things. First, after a search with matches, the previous cursor is closed. Second, after a search with no matches, the new cursor is closed and clicking a visible row still opens the right customer. Third, the first load must not fail when oldCursor is null.

The exception path still needs a look. If rawQuery throws, customerCursor keeps the old cursor. But if a later call throws after the new cursor is assigned, that cursor may remain, which is probably worth checking.